The stock trade value details chart fragment keeps its view model and view binding private, so code outside the fragment, such as tests or the hosting screen, cannot reach them. They should be reachable from outside so callers can inspect the chart's state and views directly.

Right now `viewModel` is a private `viewModels` delegate whose owner is `requireParentFragment()` and whose factory is `viewModelFactory`. That means the `StockTradeValueViewModel` instance is already shared with the parent. `binding` is a private var backed by `fragmentViewBindingDelegate()`. Nothing outside the class can get at either one. The simplest fix is to drop the `private` modifier on both so they take Kotlin's default public visibility. I prefer that to adding wrapper getters, which would only repeat what the delegates already provide. Narrowing to `internal` or marking them visible-for-testing is still an option if only tests need access.

The argument-key fields (`nameArg`, `fullNameArg`, `symbolIdArg`) stay private because nothing outside needs them. Opening these up has some caveats. Reading `viewModel` before the fragment has a parent will make `requireParentFragment()` throw. `binding` is probably valid only while the view exists. Because `binding` stays a var, outside code could also assign it, so callers need a look to make sure they only read it. A test should confirm that, once hosted, the fragment's `viewModel` is the same instance as the one scoped to the parent. It should also confirm that `binding` can be read after the view is created.